In the talkgroup screen, the click action names its second condition "listening", and the header calls its flags "canSwitch" and "autoConnect". These names don't match the state the caller passes in, so the conditions are hard to read and easy to wire up wrongly. The parameters should be named for what they mean: the connection state, whether DMR is active, and whether DMR can be used. Behaviour stays unchanged.

TalkgroupClickAction switches directly with Session.selectTalkgroup only when both $connected and $listening are true. Otherwise it falls back to selectTalkgroupFromSettings and then to the profile. What the second flag actually gates is whether DMR is active, not whether audio is playing. TalkgroupsHeader has the same flag as $canSwitch, and its $autoConnect flag really means DMR is usable. So I'm renaming the click action's field and constructor parameter to $dmrActive and keeping the parameter order, which means callers compile unchanged. In the header I'm renaming to $connected, $dmrActive and $canUseDmr in the same order. The inline comments get updated so they describe the same conditions in the new terms.

This is purely a rename. The boolean logic, the status text "Mutat pe TG " and the order of the hint strings all stay as they are. I'm not adding an enum or a state object because that would change every call site. The row class's generic $action and $trailingContent get the same treatment and become $onDismiss and $onSave. Call sites still need a look to confirm that each positional boolean is really the value the new name claims. A test should pin down that a direct switch happens only when both connected and dmrActive are true, and that the hint priority is unchanged.